Call sites in LogonParamsFragment still go through Java-style getter methods: isKeyboardOpened(), getLoginResult(), getLoginError(). The activity and view model are being moved to Kotlin-style properties. This fragment needs to use property access so it compiles against the new API, with no change in behaviour.

Right now the fragment observes three LiveData sources through method calls. It watches the keyboard state through MainActivity.isKeyboardOpened() with observeForever, and toggles img_logo visibility from it. It watches the login result through viewModel.getLoginResult(), and the request failure through viewModel.getLoginError(), which shows the error toast. MainActivity and the login view model now probably expose these as Kotlin properties named isKeyboardOpened, loginResult and loginError. Once that happens the old calls no longer resolve. LogonSmsFragment has the same keyboard call and gets the same edit. Other screens switch to property access for their own view models in the same change, except CollectionsFragment, which moves to getter calls.

The fix is a plain rename at each call site. The observer bodies, the lifecycle owner and the observeForever use stay as they are. I'm not touching the leak risk from observeForever here, because that would be a separate behaviour change. The compiler is the main check. A quick manual test should still cover the logo hiding when the keyboard opens, a successful login returning profile data, and a failed request showing the toast.